On the code verification screen, the user gets no feedback when the request for a code fails. This happens when the server reply is missing or unsuccessful, and when the request errors out. An invalid code can also leave the screen in a strange state, because the result comes from an auth-state listener. Every failure should show a clear error message, and it should show once.

When the code is requested, the success callback in `CodePresenter` calls `view.onCodeSent` only if the response is non-null and `getSuccess()` is true. Otherwise it does nothing, and `onError` is empty. The user is left waiting with no message. In both failure paths I'll call `view.onVerificationFailed` with `R.string.something_wrong`. In the success path I'll return right after `onCodeSent` so the failure call below it doesn't also run. That early return is simpler than adding an else to each nested if.

For sign-in, when the task fails with `FirebaseAuthInvalidCredentialsException`, the code currently adds an `AuthStateListener` to `mAuth` and never removes it. Every wrong attempt stacks another listener. Each listener can later fire success or failure at unrelated times, so messages repeat. The exception already tells us the credential is invalid. I'll report `phone_ver_failed` directly and keep the logging. The other failure branch stays as it is.

Tests should cover these cases. A null or unsuccessful response, and an `onError`, each produce exactly one failure call. A successful response produces only `onCodeSent`. An invalid-credentials error produces a single `onVerificationFailed`, with no success call afterwards.